Editing an existing picture post does not work: opening the picture-post screen with an "id" extra still publishes a new post, and the same happens on the vote and video screens. Picture upload also breaks on bad input. An image that cannot be decoded or written crashes the screen or sends a half-written copy. Edits should reach the right post, and failed copies should fall back to the original image.

The `id_2` field carries a bare `@Autowired`. The ARouter injector then probably looks up an extra named after the field, "id_2", and never the "id" that callers pass. So `id_2` stays empty and publishing takes the add path instead of the edit path. Renaming the field would also work, but it would touch every use. Giving the annotation `name = "id"` keeps the field and fixes the lookup. I make the same change in `SendVoteActivity` and `SendVideoActivity`.

In the save step, the `FileOutputStream` is closed only on the success path, and a failed `compress` leaves a partial file that the code goes on to use. I switch to try-with-resources so the stream always closes. On any exception I delete the partial file and return "", and the caller probably treats that as "upload the source instead". That caller still needs a look to confirm. In the scaling method, `BitmapFactory.decodeFile` returns null for a file it cannot decode, and passing that to `compressImage` fails. I return null there instead, and I still need to check that the callers handle a null bitmap. A test should cover three things: the "id" extra reaching `id_2`, an undecodable file producing no copy, and a failed write leaving no file behind.